getRange() on the wrapped array classes, OdDbObjectIdArray2 included, returns a wrapper that never frees the native array it gets back, so every range leaks. Ranges should own and release their native memory the way repeat() results already do, and the docs should say so.

Today getRange calls the native OdDbObjectIdArray2_getRange and wraps the pointer with the ownership flag set to false. The native call probably allocates a fresh array for the slice, so delete() or finalization on that wrapper frees nothing and the memory is never reclaimed. repeat() already wraps its new native array as owned, and its Javadoc contrasts itself with getRange ("Unlike getRange()"), which documents the mismatch rather than justifying it. I flip the flag to true and reword the repeat comment to "Like getRange()". I don't copy the contents into some other owned array instead: passing ownership is simpler and matches repeat.

The null-on-zero path stays as it is. The same fix goes into the sibling array wrappers: entity, filter, segment, edge, element-id, void-pointer, uint64 and element-type arrays. Their comments also need updating. Before this I still need to confirm that the native getRange really returns a new heap array and not a view into the source. Otherwise owning it would double-free. A test should take a range, delete it, and then check that the source array is still intact and usable. It should also check that a zero pointer still gives null.